Several click-listener classes have generic numbered names, such as ActionClickListener2, DeleteFileClickListener2, DialogClickListener2 and ClickListenerWrapper. None of them says what it does, so the wiring in screens like TabMenuSheet2 is hard to follow. The classes should have names that describe their behaviour, and nothing should change at runtime.

ActionClickListener2 branches on its kind argument. For kind 0 it expects a PrivateFileListActivity and shows an unlock dialog for the selected files; with nothing selected it posts a task to the UI thread instead. For kind 1 it expects a TabListFragment and replaces the last open tab with a fresh Home tab. Any other kind means a TabMenuSheet2. In this file, kind 2 drives the add-bookmark button. The name hides all of that, so I'm renaming the class to UnlockOrNewTabOrBookmarkClickListener and giving its locals clearer names. I'm keeping it as one class with the kind switch rather than splitting it into three. A split would touch every caller's logic, and this pass is meant to change names only.

Every call site has to follow the rename: TabMenuSheet2, TabListFragment and PrivateFileListActivity. The sibling renames land alongside it: DeletePrivateFileClickListener, HowToOrTabsOrDeleteClickListener, SheetDeleteOrCopyClickListener and PrivateListToastRunnable. The constructor arguments stay identical, including the kind values 0, 1 and 2. A build should confirm that no old references remain. A quick manual check that add-bookmark, new tab and unlock still behave as before is enough.